When adding a favorite to the cart from the favorites list, a failure to reach the shop shows an error dialog. Nothing confirms that this dialog shows the app's own network-error text rather than the raw wording of the connection failure. This applies when the product details can't load for a single-size item, and also when a size is picked from the size picker. Users should see the friendly network message alone, with only an OK button, in both cases. The favorites add-to-cart tests need to pin this down so a regression is caught.

The favorites add-to-cart tests currently cover only the happy paths. In the single-size case, tapping addToCartButton puts product 2002 in "ONE SIZE" into the customer's cart. In the multi-size case, the AddToCartSheet opens, the "L" row is tapped, and 2001 in "L" lands in the cart. Neither test looks at what happens when the shop can't be reached. That is the case where a raw exception message could leak into the dialog in place of R.string.error_network. I'm not certain the production code maps the error correctly on both paths, so the tests should say which text is wanted.

I'll extend each existing test rather than write new ones, because each already has a loaded list, a cart line and a known item view. I take the server's port, close the server, trigger the action, and then restart the server on the same port so later tests aren't affected. In the single-size test I tap the button again, which fails while loading product details. In the picker test I first tap the button and wait for a fresh AddToCartSheet that is not the earlier sheet. Only then do I close the server and tap a size row, so the failure comes from the add itself and not from opening the sheet. The sheet's rows load asynchronously, so I wait for getChildAt(1) before clicking. Which row index 1 is depends on the product's sizes; it probably is a valid size.

The shared check waits for the latest shown AlertDialog through ShadowDialog, collects every text in its decor view with the texts helper, drops the OK button label, and asserts that exactly the error_network string remains. Comparing against the whole list, not just checking that the string is present, is what catches extra connection wording such as an exception message shown next to the friendly text. It needs imports for AlertDialog, ShadowDialog and texts.